The drone view model exposes its list of converted alarm items under the name "devices", which misleads anyone reading or calling it. The field and its getter should be named for what they actually hold, alarms, and every caller should follow the new name.

In DroneViewModel, a private LiveData named devices is built by Transformations.map over errorCodes, turning each list of X8ErrorCodeInfo into AlarmItem values through ErrorCodeConverter. The public getDevices() returns it. The data has nothing to do with devices. It is alarm items derived from error codes, and the name probably comes from copying another view model. That makes it easy to confuse with unrelated state like deviceStatus. I will rename the field to alarms and the accessor to getAlarms(). Nothing else changes: the type, the mapping source and the converter stay as they are.

I could keep getDevices() as a deprecated alias. This is an internal view model, though, and the only caller I know of is RcSettingsDialog, which observes it and feeds onSettingsListChanged. That call moves to getAlarms(). Other callers may exist, so I still need to search the project for getDevices and update any hits, or the build will break. No new behaviour is added, so a test only needs to confirm that getAlarms() emits the converted list after errorCodes is set.